The Excel-driven invoice selection flow and the deduction service each spell out the same operation-type strings by hand: the template-download and progress-view button types, and the select/unselect markers that travel with each invoice. The upload side writes the unselect marker and the deduction side reads it back, with nothing tying the two spellings together, so a typo or rename on one side would quietly treat every row as "select". These identifiers should have one shared definition that both sides use, with current behaviour unchanged.

Today SelectInvoiceExcelService branches on the incoming button type by comparing it to the literals "excel_select_upload" (download the VAT or customs template) and "excel_select_result" (read the cached progress under getCacheKey). While parsing uploaded sheets, each row starts as "deduction_select" and switches to "deduction_unselect" only when column 0 is exactly "否". That value is carried in the invoice's operateType. DeductOperateService then compares operateType against its own copy of "deduction_unselect" to pick mode "0" or "1" for DeductionConstant.getDeductibleMode and to group requests by taxNo/mode.

The risk is the implicit contract between the writer and the reader of operateType. Nothing links the two literals, so a drift on either side would not fail to compile. It would just send unselect rows as select. The button-type strings have the same weakness relative to wherever the types are dispatched.

InvoiceOperateFactory is the natural owner, because it is the place that maps operation types to services. I'll refer to InvoiceOperateFactory.EXCEL_SELECT_UPLOAD, EXCEL_SELECT_RESULT, DEDUCTION_SELECT and DEDUCTION_UNSELECT. Any of these not yet declared there must carry exactly the current string values, because they may match stored or configured keys elsewhere. The factory's own registrations, and any other code that still writes these strings by hand, still need a look so they use the same constants. I keep the constant.equals(value) order, so a null type or a missing operateType still compares false, as it does now. Scattering a private constant into each service would only move the duplication, and an enum would force changes to the JSON payload and the type parameter. Neither is worth it here.

A test should upload a sheet that has a "否" row, a row with another non-empty marker, and the two paths that each set unselect. It should assert that the first and the two unselect paths become mode "0", the other marker mode "1", and that the grouping key follows. Separately, it should check that the upload and result button types still reach the template download and the progress lookup.